The online-view resource type mixes several jobs: it holds the session token as a global, keys its resources by an id, and exposes a "current" resource whose meaning is unclear. Base URL loading, both from the server and from the bundled asset, should keep working against a clearer model, where resources are looked up by name and the online-view resource is reached directly.

The base URL loader sends a get-base-urls request. It binds listeners on the response element using the map OnlineViewResource.RESOURCES, then reads OnlineViewResource.CURRENT to get the first path as the images base URL. The service is saved only when that path is non-empty and differs from the stored value. The offline fallback parses resources/get-base-urls.xml from assets and binds the same way. OnlineViewResource is being reshaped elsewhere: urls become paths, id becomes name, and the token moves to the default service. So this loader has to follow the new names. It binds against resourcesByName and reads the fixed ONLINE_VIEW resource instead of a shifting "current" one. I keep the code as it is otherwise and make no workaround in this file.

The null check on the resource stays, because ONLINE_VIEW may still be null at this point, and so does the guard on empty or unchanged paths. TagListListener now adds to paths and publishes the resource name. Both parse paths must fill the same map. A test should parse the asset XML and check that the online-view resource gets its first path. It should also check that a response with no paths does not save the service.